The Family Access entry point has a stuttering name: getFamilyAccessIntentIntent, used both on the intent provider and on the Context extension. It reads like a typo, doesn't match its sibling methods such as getHealthSummaryIntent, and confuses anyone searching for it. It should read naturally and follow the same naming pattern as the other features, with no change in behaviour.

Today EpicIntentProviderImpl overrides getFamilyAccessIntentIntent from the EpicIntentProvider interface. It delegates to the Context extension getEpicFamilyAccessIntentIntent, which builds the Family Access intent and pairs it with that feature's access result through hasAccess. The doubled "Intent" is plainly a naming slip. Every other method in the provider follows getXIntent, though getHealthRemindersIntent delegates to getEpicHealthSummaryIntent rather than a matching getEpicXIntent extension. I am renaming both to fit that pattern. I am not adding an alias or a deprecated forwarding method. The provider appears to be used inside the project, so a clean rename costs little, though any callers outside the project still need a look.

The rename has to happen everywhere in one go or the build breaks. That means the interface declaration, the override and its delegation call in the implementation, the import of the extension in this file, the extension definition in the familyaccess package, and the FAMILY_ACCESS branch in EpicDeepLinker. Fakes or mocks of EpicIntentProvider in tests probably also override the old name and will need updating. Nothing else should change. A test should check that the FAMILY_ACCESS deep link still goes through the provider and returns the same EpicOptional as before.